The maximum height set on MaxHeightScrollView in layouts is applied wrongly: the view caps itself at a different height from the one declared (on high-density screens, far too tall). The declared dimension should limit the view's height as written, so layouts look right on every screen density.

Right now applyAttributes reads maxHeight from the styled attributes with getDimension and then passes that value through DeviceEnvironment.dpToPx. The comment there assumes the value read is in dp. That assumption is wrong: getDimension already resolves the attribute to pixels, taking the declared unit and display metrics into account. So the density factor gets applied twice, and on any screen whose density is not 1 the cap ends up scaled away from what the layout asked for.

The fix is to use the pixel value from getDimension directly and round it to an integer with Math.round. I could switch to getDimensionPixelSize instead. Rounding keeps the same float read and the same 0 default, so an unset attribute still gives 0. After this the DeviceEnvironment import has no use, so it goes, and the comment needs correcting. A test should inflate the view with a maxHeight given in dp on a density other than 1 and check that the stored maxHeight equals the expected pixel value.